Many activities read the current user's id through `getUserId_2()`, a name that says nothing about what it returns and invites confusion with any other user-id accessor. Callers should use a clearly named accessor for the locally stored user id, with behaviour unchanged.

Screens that build requests or share links fetch the user id with `getUserId_2()`. In this activity that happens in `showSharePopupWindow`, where the id goes into the share URL, and in the event-loading chain, where it is read on the calling thread before the work moves to the io scheduler. The `_2` suffix gives no hint of the source, so it is unclear to a reader which id they are getting. Renaming to `getLocalUserId()` makes it plain that the value comes from local storage. The reads stay where they are, so threading does not change.

This is a pure rename, so the accessor on `BaseActivity` (probably where it lives) has to be renamed too. Every caller across the activities must be updated in the same step, or the build breaks. Before I rename, I need to check whether any other accessor in the codebase shares the old name or a similar one. I should also check for stragglers in code that does not extend `BaseActivity`. A test should confirm that the renamed accessor returns the same stored id as before, including when no user is logged in.